Activity request codes are written as bare integers across the app. BaseActivity launches login with 13 and the mandatory information form with 9, and fragments use 9, 10, 11, 13 and 18 the same way. A screen that launches a request and a screen that handles its result agree on these numbers only by convention. Nothing ties them together, so a typo or reused number quietly sends results to the wrong branch. The codes should each be defined once, with a readable name, and used everywhere by that name, while keeping the current values so behavior does not change.

In BaseActivity, the bottom navigation handler opens MandatoryInformationFormActivity with request code 9 and returns false when userInfo or a township is missing. showAuthenticationScreen starts AuthActivity with 13. onActivityResult matches on the literal 13 and closes the activity only on a cancelled login. RequiredLoginBottomSheetDialogFragment also uses 13, and it launches through requireActivity(), so the result lands in the hosting activity's onActivityResult. BaseActivity and that fragment therefore have to agree on the number. UsefulContactFragment likewise relies on 9 matching between its launch and its handler. The only link in each case is a repeated literal and a comment that explains it.

I want a single holder of named constants that every call site references, and GreenWayIntent in miveno.org.util is the natural place for it. Putting companion constants in BaseActivity would not work, because the Java fragments need the values too. ShopSummaryFragment passes a code to @AfterPermissionGranted, which needs a compile-time constant, so the shared values must be const in Kotlin or static final in Java. The values themselves stay the same: 9, 10, 11, 13 and 18 are kept, and 1 becomes RC_NEW_THREAD. Renumbering could break flows that are launched from one component and handled in another.

Some sites are easy to miss. The gallery request goes through Matisse's forResult, the storage permission through EasyPermissions.requestPermissions, and the thread edit flow uses 18. I also need to update the comments that cite numbers, and I still have to check whether any other file matches on these literals. A test should assert the exact values of the constants. It should also check that a cancelled RC_AUTHENTICATION result with the dismiss extra set still finishes BaseActivity, and that RC_MANDATORY_INFORMATION_FORM still reaches UsefulContactFragment's handler.